Date code in Trip uses bare integers for Calendar fields, such as calendar.set(11, 0) and calendar.add(5, 1). It is hard to read and easy to get wrong. The same code should read clearly with the named Calendar fields, and behaviour must stay exactly the same.

In Trip, the method that walks the trip's days starts a Calendar at getStartDays(). It zeroes fields 11, 12, 13 and 14, which are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the date sits at local midnight. Inside the loop it advances with add(5, 1), which is DAY_OF_MONTH. The numbers are correct, but a reader has to know the Calendar constant table to trust them. Field 10 (HOUR) sits right next to 11, and that is exactly the mix-up that would break midnight handling without anyone noticing.

I am swapping in the named constants rather than adding helper methods or comments. The constants have the same values, so the compiled behaviour does not change. TripVisit, EditNoteFragment and GuideActions are getting the same cleanup, along with STYLE_NORMAL, DateFormat.MEDIUM/SHORT and Manifest.permission.CAMERA, so the whole codebase reads the same way. Any existing test of the day lookup should still pass unchanged, including for a start time that is not at midnight.